When the "arpg" save exists but can't be fully read (for example, the scene's record is gone), choosing Continue from the menu doesn't recover cleanly. The game should instead start afresh in the first scene, with no leftover items from the broken save and no faults. A damaged save shouldn't strand the player.

Today the GameScreen constructor checks whether the "arpg" store exists and savedGameLoaded is false. If so, it calls loadGame and unconditionally puts scene.playerScreen at index 0 of MobileActor.sharedQueue. Only in the else branch does it build the scene from the resource. loadGame reads record 1 for the hero and then record 2 for the stage. If record 2 can't be read, the exception is caught and printed, but the fresh-scene path never runs because it sits in the else branch. The scene is then probably left null or half set up. I want loadGame to report success through its boolean result, return false when nothing is loaded, and close the store in every case. The constructor should then fall back whenever scene is still null, not only when no save exists. That makes "no save" and "unreadable save" take the same path. While I'm here I'll also close the earlier data stream in a finally.

The test deletes record 2 of "arpg" and drives the menu to quit the game and then Continue. It waits for state 3 with a live scene. It then pins down three things: sceneName2 is "1", the bag holds no SPEAR, and Midp.faults() is empty.